When the auto-complete combo box filters and then the filter is cleared or changed, the hidden items come back in the wrong order: they are tacked onto the end of the list and in reverse. For example, after typing "fz" and then clearing it, the list should read 紫岭变, 福州变, 海沧变, 莆田变 again. Users expect the list to look exactly as it did before filtering.

Right now `filter` loops from the last index down to 0 and appends each non-matching item to `filterBuffer`, then calls `removeItem(object)`. On the next call it restores them with `addItems(filterBuffer)`, which puts them at the end. Two things go wrong. The original positions are lost, and the buffer holds the items in reverse because the loop runs backwards. `removeItem` also looks the item up by value, so with duplicate entries it can remove the wrong occurrence. I'll record the index alongside each hidden object in a parallel `Vector<Integer>` and remove by index with `removeItemAt(i)`.

Because the loop descends, prepending to both vectors keeps them sorted lowest index first. Restoring with `insertItemAt` in that ascending order then puts each item back at its own place: every index counts all the items before it in the full list, and all the earlier hidden ones are back in by that point. Both vectors must be created and cleared together. The backup combo box class gets the same fix. A test should filter, clear the filter, and assert the exact item order, not just the count.